The adapters that show a microblog's group cast each entry from `Microblog.getGroupmic()` to `Group` by hand before reading its name. These casts and the extra imports are noise. We want the group name read directly, so the row code stays short, readable and type-checked.

Right now `MyCenterAdapter` shows only the first group's name. It does this by casting `microblog.getGroupmic().get(0)` to `Group`, and the comment over it says exactly that. `HostAdapter` does the same. It is probably now declared with `Group` as its element type, so the cast adds nothing, and the `Group` import is used for nothing else. So I'll call `getGroup_name()` straight on `get(0)`, drop the import, and trim the comment. I'll make the same edit in `HostAdapter`. I'll also remove the matching redundant `ListView` cast on `getRefreshableView()` in `HostFragment`.

Nothing changes at runtime. The empty-list branch still hides the view, and only the first element is read. Before relying on this, I still need to confirm the declared return type of `getGroupmic()`. If it's raw, these calls won't compile. A compile check on both adapters is the main test. A row with one group should still show that group's name.